The product editor's content lambdas, like other composable and callback lambdas in the app, return an unclearly named zf3.a as their "no value" result. They should return Kotlin's standard Unit. That makes the code readable and consistent with the Function2/Function3 interfaces these classes already implement.

FormContentLambda implements both Function2 and Function3. Its two invoke overloads pick a text or icon by kind and draw it through n31.a or q93.b. Each one then returns zf3.a. That value plainly plays the role of Unit, but its name says nothing, and it is a project-local object rather than kotlin.Unit. The same pattern runs through the other lambdas, such as ActionCallback, FieldIconLambda and SortMenuContent. Several classes also implement an unclear jx0 interface where Function0 fits. I'm swapping zf3.a for Unit.INSTANCE across these files in one pass so none is left on the old value.

In this file I only need to import kotlin.Unit and change both return statements. The Function2/Function3 signatures and the drawing calls stay the same. Callers of these lambdas probably ignore the return value, but whether anything compares it against zf3.a still needs a look. The risk would be that such a check silently starts failing. A test should pin down that both invoke overloads return Unit.INSTANCE for each kind.